The field holding the currently open watermark editor sheet, and the local variable in the click handler, are called `stickerFragment`, yet the object is a `WatermarkEditorSheet`, not a sticker or a fragment. This misleads readers. Rename them to describe what they actually hold, with no change in behavior.

Today, when a watermark view is clicked, ActionClickListener opens a sheet only if `fragment.stickerFragment` is null. It sets the view model's `selectedWatermark` first, then builds a `WatermarkEditorSheet` and shows it. It stores the sheet on the fragment and wires `dismissCallback` to `onDialogDismissed`, which clears the field when the same instance is dismissed. The back handling in WatermarkEditorFragment also reads that field to dismiss a visible sheet. The only problem is the name. "stickerFragment" describes neither the type nor the role, so I rename the field to `editorSheet` and the local to `sheet`.

The field is a `@JvmField` in Kotlin that this Java listener reads directly, so I rename it in both files together: the declaration, the identity check in `onDialogDismissed`, and the back-press block. Other references to the old name probably exist elsewhere and still need a search. Keeping the ordering and the null guard unchanged is what matters. A test should confirm that repeated clicks still open only one sheet and that dismissing it allows a new one to open.